The feed list screen stays open with no list when the stored feed info cannot be parsed as JSON. An empty or missing list already closes the screen, and malformed stored data should close it the same way instead of leaving the user on a blank page.

Right now initView in FeedListActivity builds a JSONObject from PrefUtils.getFoodList() and reads the "food_links" string. FastJsonUtils.parseList turns that string into foodLinks. If the list is non-null and non-empty the screen goes on, and the comment says an empty or unparsed list closes it. A JSONException, though, is only caught and printed. That can come from a malformed stored string or from a missing "food_links" key. Either way the activity stays up with nothing in it. That is an inconsistent dead end, since the user is left on a blank page.

The simplest fix is to call finish() in the catch block after printStackTrace. That gives it the same outcome as the empty-list path. I'm not adding a fallback UI or error message, because the existing behaviour for bad data is already to leave. I'll update the comment to match. A test should store invalid JSON, or JSON without "food_links", and assert the activity finishes. It should also confirm that a valid non-empty list keeps the activity open.